In the all-replies screen, a user can open the reply box on a reply row, cancel it with Back, and then reply to the head comment instead. The reply posted to the head comment must stand alone and not quote the reply row from the cancelled attempt. Nothing in the suite checks this today, so a stale reply target left over from a cancelled dialog could come back unnoticed. We want a regression test for this sequence, so that head-comment replies after a cancelled reply stay clean.

The all-replies screen is reached through Navigator.openAllReplies and hosts a list under R.id.details_replay_lvw. Tapping view_reply_item_reply_btn on a row opens a reply dialog. It is a DialogFragment found under the tag "KmReplyDlg" in the child fragment manager of AllReplayActivity.replayFragment. Because the test can look it up by tag, the same dialog instance is probably kept and reused across taps. If so, whatever it remembers about the reply target from the last tap is the likely place for a stale quote to survive a Back press. I only need to test this, not change the screen, so the work goes into DetailCommentTest next to the existing comment tests.

The test logs in with DetailRun.login and opens all replies for comment "c1". It waits for the reply row "下次一起" to appear, taps its reply button, waits until the dialog is showing, and dismisses it through dialog.getDialog().onBackPressed(). It then idles for 500 ms so the click throttle doesn't swallow the next tap. Next it taps the reply button on the row containing "这条路我也骑过", which I take to be the head comment. It types "好啊", sends, and waits for the text to show up in the list via DetailRun.scrollText.

The key check is negative. The list must contain "好啊" but must not contain "好啊//". That marker is probably how a quoted reply is rendered, with the quoted text following the double slash. Checking the marker is simpler than naming the exact quoted user. It also catches any leftover quote, whoever it points to.

A few things need care. I fetch the dialog once and reuse the reference for the second wait, so the test assumes the fragment instance is reused. If the screen ever creates a fresh instance, the wait would time out and the lookup would need to move after the second tap. The imports for DialogFragment and AllReplayActivity are new. I still need to confirm that replayFragment is reachable from the test, and that EditText and assertFalse are already imported in this file.